The exam module's practice launchers and regulation-list loading use confusing, inconsistent argument names and types. A flag called "isAI" actually means "load local data", "practiceType"/"practiceIndex" are really a mode and an index, and "categoryNum" carries a category id. The question bank screen should launch practice and request regulations using one clear, consistent vocabulary, so the module reads correctly and keeps compiling as its APIs are tidied.

The question bank screen starts practice in two places. The header click, after its 1000 ms debounce (skipped for Checkable views), calls launchLocalPractice with isAI = true, practiceType = 1 and practiceIndex. The specialised-exercise label click calls launchPractice with practiceType, practiceIndex, categoryType, categoryName and categoryNum, taking categoryType and categoryNum from label.type and label.categoryId. The practice activity itself already works in terms of questionType and questionCategoryId, so these names do not match what the values mean. I am renaming the launcher parameters to isLoadLocalData, mode, index, questionType and categoryId, and this screen has to follow. I could keep the old names as deprecated overloads, but that would leave two vocabularies side by side. Kotlin named arguments cannot alias, so the call sites have to change anyway. Every other caller of launchPractice and launchLocalPractice still needs checking.

initPresenter builds an empty HashMap<String, String> for loadRegulationList. The presenter's param builders probably produce HashMap<String, Any>, and the API already takes a HashMap<String, Any> query map, so I am widening the type to Any. Behaviour should stay the same. The debounce, the categoryName default of "" and the double load in initPresenter are unchanged. A test should check three things: the header launch opens local practice with mode 1 and the right index, the label launch passes the type and categoryId through, and initPresenter still requests both data sets.